The form-post builder checks and parses the request url by itself, repeating the same check that the base request builder already does when it adds query parameters. Validation of the url should be written once and shared by every builder, so that each builder keeps the same "unexpected url" rule without separate copies.

At the moment PostFormBuilder.buildRequest parses url with HttpUrl.parse. It throws IllegalArgumentException("unexpected url: " + url) when url is null or does not parse, and only then builds the FormBody. The base class's urlWithParams holds that same null-or-unparseable check inline before it appends the query parameters. I plan to pull the check into a protected parsedUrl() on OkHttpRequestBuilder. urlWithParams will build on its result, and PostFormBuilder will pass parsedUrl() to Request.Builder.url. I could have made the form builder call urlWithParams, but that would also copy params into the query string on a form post. A bare parse helper is the right piece to share.

With this, the form builder no longer needs its HttpUrl import. The message and the exception type stay as they are. A test should confirm that a null url and a non-http(s) url both still throw IllegalArgumentException from buildRequest. It should also confirm that form params, with a null value sent as an empty string, end up in the body and not in the url.